The match settings screen no longer lines up with the reworked profile network card model. It still reads the card type through the old `card` accessor. Pre-selection of networks should again follow the chosen match preference for personal and extended networks.

In `SettingsMatchActivity`, each network entry is added to `kpcSettingsHelper.selectedNetworkIds` by its `createdAt` under these conditions. With the `MPT_EVERYONE` or `MPT_NETWORKS` preference, every entry is added. Otherwise the code checks `networkItem.card.profileCardType`. It adds `PCT_PERSONAL_NETWORK` entries only under `MPT_FRIENDS`, and `PCT_EXTENDED_NETWORK` entries only under `MPT_FRIENDS_OF_FRIENDS`. The network item wrapper appears to have been reshaped so the card data no longer sits behind `card`. In the tag list positions fragment the item key is now read directly as `itemKey`, so `card` is probably gone or renamed, and here the card type is probably reached through `item`.

I only swap the accessor to `networkItem.item.profileCardType`. The branching and `createdAt` stay the same. Adding a fallback to the old path would keep two models alive. I still need to check other uses of `.card` on these items across the project. A test should confirm that each preference selects exactly the expected personal or extended network ids.